The wallet list no longer builds because its second item still reaches for the shared composable through an accessor on `ActiveWalletPageSingletons` that the active wallet page no longer uses. The list needs to render that same shared item again, so the wallet screen compiles and shows its full content.

Today `WalletLazyColumnContent` adds its second item by passing `ActiveWalletPageSingletons.instance.itemComposable` straight in as the item content. The active wallet page itself now calls its shared pieces as `ActiveWalletPageSingletons.lambda_1`, invoked with `currentComposer` and `0`. So the singleton holder probably exposes its lambdas as plain fields now, and the second item should read the matching field, `lambda_2`. Why the fields take this explicit-composer form is unclear to me, but I follow the same pattern the page already uses rather than adding another wrapper.

The item's content is no longer a direct reference. I wrap it in an `item { }` block and invoke `lambda_2` with the `LazyItemScope` receiver (`this`), `currentComposer` and `0`. That needs the `currentComposer` import. The first and third items stay as they are.

I still need to check that `lambda_2`'s signature really takes the item scope first. A test should confirm the second row renders the shared content between the first item and the campaign item.